On the commodity attribute screen, a search in one attribute's value list carries over to the next one. I search the values of the first attribute with a keyword, go back to the attribute list and open the second attribute. Its values still come back filtered by the old keyword, so some of them are missing. Opening an attribute without a search should list all of its values, so shop managers can see every value they have set up.

In getTwoDate the request map twoMap is reused between calls. The comment says pid is rewritten each time, so the list follows the current bean. keyword, though, is only put into the map when it is non-empty, and nothing takes it out. Once a search has set it, every later request for the value list still sends the old keyword. That holds even after the keyword field is cleared or another attribute is opened. So the fix is to remove "keyword" from twoMap when keyword is empty, and keep putting it in otherwise.

I could rebuild twoMap on every call, but it probably holds other parameters, such as paging, that are set elsewhere. Removing only the stale entry keeps those untouched. Whether keyword itself is reset on the way back to the attribute list still needs a check against the rest of the activity. The test should show that the first request after going back does not carry the keyword.

In onGetDataSuccess, tvCount shows result.size(). That is only the size of the page just loaded, so after a load-more the count is wrong. I'll show mAdapter.getData().size() instead, which is the number of rows listed so far. I'll also reword the comment to match.

The test opens the attribute screen and waits for two attributes. It taps the first and searches "白" with IME_ACTION_SEARCH, then checks that the second twoGoodsProperties request contains keyword=白. It then goes back through tv1, opens the second attribute, and asserts that the third request has pid=sp2 and no keyword at all.